The push-notification dependency module still points at several helper types in the messaging helper package: a builder factory, a notification manager wrapper, an API interface, a timing helper and a state holder. Other parts of push messaging now use the real types directly, so these references are out of date and the Koin graph no longer matches what its consumers expect. The module should register and resolve the same types its consumers ask for, with no definition left for the state holder that is being retired.

Right now the module imports NotificationBuilderFactory, NotificationManagerWrapper, PushNotificationApi, PushNotificationTiming and PushNotificationState from the helper package, and it takes PushNotificationConfig from an unclear unnamed package. It also registers a factory for PushNotificationState. Elsewhere, DebugNotifier now takes a NotificationManagerCompat, the chat notification code imports PushNotificationConfig from the config package, and PushNotificationAnalytics takes a PushNotificationAnalyticsHelper. If the module keeps binding the old helper types, Koin resolves by type and hands out objects these consumers no longer request.

I plan to repoint the imports with aliases: ShortcutPublisher as NotificationBuilderFactory, NotificationManagerCompat as NotificationManagerWrapper, PushNotificationApiService as PushNotificationApi, and PushNotificationAnalyticsHelper as PushNotificationTiming. PushNotificationConfig will come from the config package. Aliases leave the definition bodies as they are. NotificationManagerCompat has a static from(Context), so the existing factory still compiles. The Retrofit single creates the service interface through the same class reference. I could rename every use to the real names, which reads better, but the aliases keep this module's change small and match the alias style already used in the chat notification file. The cost is that the old names hide the real types, and a later cleanup could drop them.

The PushNotificationState factory goes away. Any remaining get() for it would then fail at runtime, not at compile time, so I still need to check for leftover injections. I also need to confirm that RegisterForPushNotificationsCommand and UnregisterForPushNotificationsCommand accept the service type. A Koin module check test should pin this down: it should show that every definition resolves, and that DebugNotifier and PushNotificationAnalytics get the types they now declare.